The push ad load controller no longer fits the loader and listener types it works with. It holds the wrong loader type, calls loader methods by names those types probably no longer have, and overrides callbacks that do not match its listener interface, so it likely fails to build. It should work with the current ad loader and listener contracts, keeping the same load, deliver, error, dismiss and teardown behaviour.

Right now the controller keeps its loader as a DataProvider and drives it with load, fetchPending and close. It checks whether the pending AdData is stale before it reloads. It overrides onLoaded, onPause, onError(int) and onResult(AdData), and it reports to its ResultListener3 through onError and onComplete. The @Override annotations tie those four methods to AdListener3, and the names probably no longer match what AdListener3, ResultListener3, AdData and the loader class declare. Other classes in the launcher are being brought into line with renamed APIs in the same pass. I am keeping the flow as it is and fixing only the names: the field becomes an AdLoader9, the calls become start, fetchResult and cancel, and the staleness check becomes isReleased. The callbacks map by role. onStart is the success path (the comment marks it as the load-success callback) and fetches the result, then dispatches it. onStop stays empty. onTrimMemory(int) takes the error code and routes to dispatchError, which now calls onEmpty. release(AdData) routes to dispatchComplete, which now calls onDismiss.

The edge cases stay as they are. A new load happens only when there is no pending result or the pending one is released. A null loader triggers init first. Teardown still cancels, clears the listener and drops the reference. A test should check that a start callback delivers the fetched result, that the error-code callback reaches onEmpty, that release reaches onDismiss, and that teardown cancels and detaches the loader.